The group column topics response declares its own nested `Topic` type. Its name collides with the app's main `Topic` model, and its properties use snake_case. Code that handles both types is awkward to write. I want distinct, idiomatic names, with JSON parsing left exactly as it is.

`GetGroupColumnTopicsRequest.RespData` holds an `ArrayList<Topic>` of a nested data class. That class has the same simple name as `com.ellerio.quan.data.Topic`, which presenters and events import. Any file that needs both has to fully qualify one of them or alias it. On top of that, the properties `topic_id`, `create_time` and `attached_to_column_time` are snake_case, so callers read like raw JSON. I could ask every caller to use an import alias, but that repeats the workaround in each place. Renaming the nested class once, to `Topic2`, removes the collision at its source.

Each field already carries `@SerializedName` with the wire key. So `topicId`, `createTime` and `attachedToColumnTime` can be camelCase while Gson still maps `topic_id` and the rest. Every parameter keeps its default, so the no-argument constructor and the 0/null fallbacks for absent fields still hold. `title` stays a `var`. Callers that use the old type name or the old property names need updating; I still need to find them. A test should parse a sample `topics` payload and check that each key fills the renamed property. It should also check that a missing `topic_id` yields 0 and missing times yield null.